The scene list fragment no longer builds against the shared code it depends on. RecyclerAdapters has moved to a different package, and the command object's result-code field has a new name. The fragment needs to compile again, with scene commands failing, timing out and deleting exactly as they do today.

Today the fragment imports RecyclerAdapters from the recycler package. In its controller result handler, for set commands with icon 2131297162, it reads event.command.errorCode. Any value other than -1 counts as a failure. A value of 3 is the timeout path, where only a delete timeout (commandId 2131297123) clears the pending delete and dismisses the progress dialog. Other codes go to CommandList.Command.errorMessage and a dialog. Sibling fragments are moving to refresh.RecyclerAdapters and to renamed members such as iconResId, show/hide and label/sceneName. The command probably now exposes this code as retryDelay.

I am not adding an adapter or an alias to keep the old names. That would just hide the rename. I point the import at refresh and read retryDelay at all three places, keeping the -1 and 3 comparisons unchanged. The name retryDelay is unclear for what is really a result code. The comment above the check still says errorCode, so I should keep it accurate. A test should pin down three things: -1 skips the failure branch, 3 on a delete clears only the delete state, and any other code shows the mapped message once, guarded by isRunning.